Each Robolectric screen test (SRM colour, infusion, IBU, bottle and others) keeps its own private copies of the same small helpers. One finds a button by its visible text and clicks it, one types into a field, and one reads a TextView's text. The copies have already drifted: some drain the main looper after a click and the SRM colour test's copy does not. I want all these tests to share one set of helpers, so the interactions behave the same way on every screen and new screen tests need no copied boilerplate. The assertions must stay exactly as they are.

Today SRMcolorTest has a private click(int) that looks up the decor view with findViewsWithText using the string resource and calls performClick on the first match. It sets the volume through a cast to EditText and reads Text_SRM and Text_EBC through casts to TextView. InfusTest and IBUTest carry nearly the same click, plus their own type, and InfusTest its own shown. Their click also idles the main looper after the click, which the SRM version skips. BottleTest has a variant that takes a root View and a raw string. This duplication is why the tests differ in small ways.

I'm moving these into one shared class, Screens, with static press, type, shown and help methods that take the activity as the first argument. I'm not leaving a local wrapper in each test. The tests just statically import the helpers and pass srm, infus, ibu or bottle, which keeps each call explicit about its screen. In SRMcolorTest, click becomes press(srm, ...), setting the volume becomes type(srm, R.id.editText_vol, "20"), and the two text reads in assertColour become shown(srm, ...). The unused View and ArrayList imports go. The malt helper still writes straight into srm.ebc_grain, and the colour-filter check on imageView2 keeps its direct ImageView lookup, since no shared helper covers that.

One subtlety is that press probably idles the main looper, as the infusion and IBU copies did. So the SRM test gains an idle after each click that it did not have before. That should be harmless, because the colour recalculates synchronously. Still, I need to confirm the expected values ("5.8"/"11.5"/6, then "12.3"/"24.2"/12, and back after delete) hold unchanged. The other test files need the same conversion, and BottleTest's root-based click still needs a look to see how its dialog clicks map onto the shared helper.